The Wi-Fi mode for each device profile is stored and compared as bare integers, 1 for access point and 2 for the other mode, scattered across activities. That makes the meaning easy to get wrong. Give these values shared, named definitions so every reader and writer agrees.

Right now readInternalSSID compares storage.getWifiMode(deviceId) against a literal 1 to choose between the stored SSID and the internal SSID. The code that saves the user's choice writes 1 when mWiFiMode is AP_MODE and 2 otherwise. Other screens depend on the same numbers: the base activity's rejoin logic, and the device info screen's image switch and menu visibility. If one site drifts, stored profiles get misread without any error. I'll reference the shared constants in Constants, WIFI_MODE_AP and WIFI_MODE_STATION, at every read and write site instead of adding another local literal.

The numeric values stay 1 and 2, so profiles already in the database keep being read correctly. Behaviour should not change. The switch in the device info screen needs the constants to be compile-time values for its case labels, and classes that don't yet import Constants need the import. A test should check that choosing AP_MODE stores the AP value, that readInternalSSID then returns getSSID, and that the other mode returns getInternalSSID.